On the borrow detail screen, when a status names a form the user still has to fill in, nothing points them to it. They should get a prompt saying which form is missing and, on confirming, land on that page. The screen's image loading should also move to the helper's scaled bitmap loader.

Today BorrowDetailActivity can switch pages with selectTabByTag, but nothing tells the user which form blocks them. I want a small helper that takes the tag of the form to fill. It shows ViewUtil.showConfirmDialog with the title "提示" and the message "请先填写" plus the tag. On confirm it calls selectTabByTag with the same tag. I make it final and package-visible so other code, probably the status-handling code, can call it. A status that maps to no form gives a null tag, so the method returns early and shows no dialog. Otherwise the prompt would read "请先填写null". Reusing the tag as both the text and the tab key keeps the two in step. The callers that turn a status into a tag still need a look.

Separately, the image task decodes through AppHelper.decodeBitmap. I switch it to AppHelper.loadScaledBitmap with the same path and width/height bounds, including the 800×800 fallback case. I should confirm that loadScaledBitmap exists in AppHelper with a matching signature. A test should pin that a null tag shows no dialog, and that confirming selects the tab named by the tag.